In the notification poster, the sound setup for incoming messages is hard to read. The stream type and audio attributes are given as bare numbers (-1, 4, 5) passed through a nested chain of AudioHelper calls. We want the code to say plainly what it sets, so a reader can check it is a notification sound without decoding the numbers. Behaviour must stay exactly the same.

Right now the notification's `audioStreamType` is set to -1. Its `audioAttributes` come from nested `AudioHelper` calls: a new builder, content type 4, usage 5, then build. These match the platform values `Notification.STREAM_DEFAULT`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`. The helper adds nothing, so I'll chain `AudioAttributes.Builder()` directly with the named constants. That reads top to bottom and states the intent. Keeping the helper and only naming the numbers would leave the inside-out nesting in place. The values must not change, because the sound, stream and usage decide how the system routes and plays the alert.

Once this file no longer uses `AudioHelper`, I drop its import and add `android.media.AudioAttributes`. Other code may still use `AudioHelper`, so I won't remove it without checking. `AudioAttributes` needs API 21, and I should confirm the module's minimum SDK allows it. A test should post a message and assert stream type -1, content type sonification and usage notification, the same values as before.